The paginated list screens (search results for antiques, the cases list, the appraisal list and the success page) keep their page counter in a field called `jindex`. The name is unclear and gives no hint that it holds the last page requested. The surrounding comments already have to explain it. I'd like the field to have a name that says plainly what it holds, consistently across these screens, with no change to how paging behaves.

Today each of these activities keeps an int `jindex` starting at 0. `initData` increments it, copies it into a final `page`, and sends it as the "page" parameter. On pull-to-refresh the field is set back to 0 first, so the request asks for page 1. In `onFinally`, if `code != 100` and `page > 1`, the field is decremented, so a failed load-more retries the same page. The logic is sound. The trouble is only that the name says nothing, so anyone reading it has to rely on the comments. I'll rename it to `currentPage`, because it holds the page most recently requested. The snapshot `page` keeps its name, so the callback still compares against the value that was actually sent.

It is a pure rename, so I'll do it in every activity that uses the same pattern, not just this one. That means SearchResultAntiqueActivity, CasesListActivity, AppraisalActivity and PpppSucceedActivity. In PpppSucceedActivity a comment names the field directly, so that text changes as well. Other screens may use the same idiom and still need a look. Since the field is private, the compiler will catch any reference I miss. No behaviour should change. If there are tests, they should confirm that a refresh requests page 1, that consecutive load-mores request 2, 3 and so on, and that a failed load-more leaves the next request on the same page. They should also confirm that a failed first page does not drop the counter to 0.